The back-press handling in NBaseFragment casts values that Kotlin has already smart-cast. It casts the parent fragment to ISupportFragment right after checking `is ISupportFragment`. It also copies the activity into a temporary `lActivity` with an explicit NBaseActivity cast. These casts are redundant, cause compiler/IDE warnings and make the code noisier. Clean them up without changing how back navigation behaves.

In onBackPressedSupport there are three places that do the same delegation: the two child-count branches and the final fallback. Each checks `parentFragment is ISupportFragment` and then still writes `(parentFragment as ISupportFragment).onBackPressedSupport()`. In the else path each reads `_mActivity` into a local `activity`, checks `activity is NBaseActivity`, then casts again into `lActivity` just to call onBackPressedSupport. Both `parentFragment` and `activity` are local vals, so Kotlin smart-casts them after the `is` check. The explicit casts and the extra variable add nothing and trigger "no cast needed" warnings. The same kind of cleanup is going on elsewhere in the project: unused locals, needless generic casts in the adapter, and an intermediate val in the list fragment.

I could pull the three repeated blocks into one helper. That would be a bigger refactor, though, and this pass is only about removing redundant casts, so I keep the structure and just call the methods on the smart-cast locals. Smart casting only works because these are local vals. Using the `parentFragment` property or `_mActivity` directly would break it, so the local copies stay. Behaviour stays the same, including the fallback to pop(). The point to check is that back presses still go to the parent ISupportFragment first, then to an NBaseActivity, and otherwise pop.